The state event dispatcher forwards failure, start, success and cancel events through the listener registry's `dispatch` call, which no longer matches the registry's notification API. The registry's method for pushing an event to all registered listeners should be used instead. That keeps this class compiling and consistent with the rest of the listener code.

`StateEventDispatcher` extends `ListenerRegistry<LogListener>`, and each of its four callbacks currently wraps the pair in an event object and hands it to `this.dispatch`: `onFailure` also carries the throwable, while `onStart`, `onSuccess` and `onCancel` carry only the pair. The registry's method for fanning an event out to listeners is probably being renamed to `notifyListeners` in the base class, so every call site here has to follow. I rename only the call. The event construction stays the same, as do the `final` modifiers and the overridden signatures, so listener-visible behaviour should not change.

I could keep a `dispatch` alias in the registry to avoid touching subclasses. But a second name for the same operation would just invite drift, so I update the callers directly. Other subclasses and any other users of `ListenerRegistry` still need a look to catch remaining `dispatch` calls. A test should check that each callback delivers exactly one event of the right type to a registered `LogListener`, and that the failure event still carries the original throwable.